Our two connectivity listeners, one for the stock list screen and one for the details screen, implement two different interfaces that share a name but live in different packages and have different method names. They should share one connection-state contract, so the connectivity checker can notify either screen the same way.

Today ConnectionStateListener implements the PanelVisibilityListener from app.network and overrides onVisibilityChanged(isOpen). NetworkCallback implements a different PanelVisibilityListener from app.callbacks and overrides setPanelVisible(isVisible). Both are really connection-state callbacks: one sets showDollar on MasterStockActivity, the other sets initialized on MasterStockDetailsActivity. The "panel visibility" naming hides that, and whatever dispatches connectivity changes, probably MasterCheckInternet, has to know two signatures. I'm adding a small interface, ConnectionListener in a connection package, with onConnectionChanged(isConnected: Boolean), and pointing both classes at it.

The bodies of both listeners keep their logic: they still read the boolean argument, only the override name and supertype change. I still need to update the dispatcher to call onConnectionChanged. After that I should check whether the two old PanelVisibilityListener interfaces have other implementers before deleting them. A test should drive each listener through the shared interface with true and false and check that showDollar or initialized follows the argument.